When a bundle has no failure reason, the device-to-server bundle report sends a bare -1 as the failed-reason id. That magic number can drift from the failure-reason ids the model defines. The "no failure" report should use the model's own defined value so both stay consistent.

When building a Device2ServerBundle, the handler checks whether the bundle has a failed reason. If it does, it passes bundle.getFailedReason().getId(). If not, it passes a literal -1. That literal duplicates, by hand, a meaning that ContentBundleFailedReason already seems to own. If the model's "none" value is ever redefined, this call site would silently report a stale id. I want the else branch to pass ContentBundleFailedReason.FAILURE_NONE and to import the class, so one definition governs both branches.

Since the constructor already takes an int id in the other branch and I am not touching the constructor, FAILURE_NONE is probably an int constant there. I still need to confirm its value. If it equals -1, the message the server gets is unchanged. If it differs, the server's handling of "no failure" needs a look. A test should build a bundle with a null failed reason and assert that the resulting Device2ServerBundle carries FAILURE_NONE. It should also assert that a bundle with a reason still carries that reason's id.